Several classes build their lists through opaque pass-through helpers on the class `h` in `k.j.e`. These helpers only forward to Kotlin's collection functions. They hide what each call means and mix unrelated utilities into one class. Call sites should use the Kotlin standard collection functions directly, so the code reads clearly.

In HomePresenter, the capacity of the `items` ArrayList comes from `h.a(questionnaires, 10)`. Going by how `h` is written, that overload of `a` returns `CollectionsKt.collectionSizeOrDefault(iterable, defaultSize)` and nothing more. Two other `a` overloads wrap `listOf`. Because every overload is named `a`, a reader cannot tell "size of this collection" apart from "build a list", and `h` also holds the preference writer and the password hash. The plan is to call `CollectionsKt.collectionSizeOrDefault` directly, add the `kotlin.collections.CollectionsKt` import, and drop the wrapper overloads from `h`.

The value is only the initial capacity, so the list still starts empty and the loop fills it exactly as before. ViewAllPresenter, SoftCheckWarnings, DiaryTypeIndex, DiaryIdGroups and MeasurementUpdater need the same swap. The `k.j.e.h` import here probably still has other uses and needs a check before I remove it. A test should confirm that the home list keeps its item count and order.